In GeneralHelpers, two helpers have names that hide what they do. createDelegate builds a rounded or cut corner treatment from an integer corner family. startCoroutine only creates an unintercepted continuation from a block and does not start it. Rename both, and their parameters, so callers and tests read correctly.

Today createDelegate(int type) returns a CutCornerTreatment only when type is 1. For 0, negative values and anything else it returns a RoundedCornerTreatment. That makes it a corner-treatment factory keyed by corner family, so I am renaming it createCornerTreatment, calling the parameter cornerFamily, and updating the javadoc. The behaviour stays exactly as it is, including the redundant zero check. The coroutine helper is misnamed in a worse way. It checks completion for null, casts block to BaseContinuationImpl and calls create(receiver, completion). Nothing is resumed, so "start" is wrong, and createCoroutineUnintercepted describes it accurately. The first argument is the receiver passed to the block, so I am naming it receiver rather than value. The ClassCastException for any other Function2 stays as documented.

Every caller of either name has to be updated, and that still needs a search across the project. The test should pin family 1 to CutCornerTreatment and families 0 and 2 to RoundedCornerTreatment. It would also be worth covering a negative value.